ShareDialog and ShareDialogView each carry the same block that sizes the dialog's window. It sets the width to the screen's shorter side, the height to wrap content, and pins the window to the bottom centre. Because that logic is copied, a fix in one dialog can drift from the other. The shared dialog base should own this layout once so both share dialogs behave identically. Both dialogs still need the resulting width to size their menu cells.

Right now ShareDialog's setup takes the min of DensityUtil.getScreenWidth and getScreenHeight, so a 1080x2340 screen gives 1080 in either orientation. If the window exists, it writes that width into the window's LayoutParams, with WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity. It then reuses windowWidth for the ShareMenuAdapter cell sizing. ShareDialogView has an almost identical copy and passes the width to adapter.setMaxWidth. Both extend a BaseBindingDialog. One option is a static helper in DensityUtil. I'd rather put a protected method on the base dialog, since the code needs getWindow() and getContext(), which the dialog already has. The method returns the computed width, so each caller keeps its single local and the later adapter code stays untouched.

The behaviour to keep is that the width is returned even when getWindow() is null. The old code computed windowWidth before the null check, so the adapter still got a value. The moved method should compute first, guard the attribute write, and return in all cases. Once ShareDialog no longer touches the window, its Gravity, ViewGroup, WindowManager and DensityUtil imports become unused and go. The base class picks up those it lacks and keeps its WindowManager import. ShareDialogView gets the same trim. A test should check that on both a portrait and a landscape screen the window width equals the shorter side, the height is WRAP_CONTENT, the gravity is bottom-centre, and the returned value matches the applied width.